The learning-share circle shows posts from every doctor, whether or not the logged-in doctor is friends with them. It is meant to be a friends' circle: a doctor should see their own posts and their friends' posts, each under the poster's name, and nothing from doctors they have not added. At present a stranger's post turns up in someone else's feed. That makes the circle behave like a public board and leaks what people write to doctors they never connected with. The circle should show only friends' posts, and the tests should prove that a non-friend's post stays out.

Today the circle feed in NewLearningShareActivity lists any doctor's post. The existing test likeAndCommentOnAnotherDoctorsPostStay depends on that. One doctor logs in with 13914180002 and posts. A second doctor logs in with 13914180003 and finds that post in the feed with no relationship between the two accounts. Once the circle is limited to friends, that test would stop finding the post. So the test has to make the two doctors friends before it opens the feed, and the class comment has to describe the other post as a friend's post.

The filtering itself probably lives in the feed's loading code or the server-side query, in files I am changing alongside this one. Those need a careful look to confirm which side decides, whether the server returns only friends' posts or the client drops the others. Whichever it is, the client probably finds names and membership through NewFriendHelper's friend list. So the test needs that list actually populated, not just a friend relation stored on the server.

For making friends in tests I could insert rows into the backend's storage directly. But that skips the real path and leaves NewFriendHelper's cache empty. I'd rather go the way a scanned friend code does. That means sending an AutoAddFriendReq with the other doctor's user number through ServiceFactory's getRxUserHttp().autoAddFriend and waiting for the ProgressSubscriber callback. Then I call NewFriendHelper.getInstance().getFriendListFromServer, as the contacts tab does, and wait until getFriendMember returns the friend. Passing a null Context to the subscriber avoids showing a progress dialog in the test. I still need to check that ProgressSubscriber tolerates a null context. Waiting on getFriendMember instead of only on the request guards against a race where the feed loads before the friend cache fills.

The user number has to be captured while the poster is still logged in, from DataHelper.getInstance().getUserNumber(), before logging in as the next doctor. In the existing test I take it right after the first login. In the new one I take it after setting the name 钱医生, because that is the name the feed must show.

The new test, circleHoldsFriendsPostsOnly, sets up three doctors. 13914180005 is named 钱医生 and posts about acupuncture. 13914180006 posts about herbal paste and is never befriended. 13914180007 befriends the first doctor and opens the feed. It should pin down that the friend's post appears under 钱医生 in item_tv_nickname and that the stranger's post is absent. Proving absence is tricky in an async feed, so I assert it only after waitShows has confirmed the friend's post has loaded. That way the list is settled when LearnTestSupport.shows returns false, rather than being checked before loading finishes.

Nothing else in the existing test changes. The like and comment flow still runs on the friend's post, and the unchanged post helper still sends and waits for the page to finish. Two cases remain that the test covers only indirectly. The doctor's own posts must still appear; the first test's earlier-post checks cover that. A friend added after the feed is opened is out of scope here.